In the profile screen, and in the settings screen too, the local that holds the result of getSupportActionBar() is named toolBar. That is confusing, because it holds an ActionBar and there is also a real Toolbar in the same method. The name should say what the object is so readers don't mix the two up.

In ProfileActivity the method passes a Toolbar view, called toolbar, to setSupportActionBar. It then stores getSupportActionBar() in a variable named toolBar. Inside a null check it sets the menu indicator, turns on home-as-up and sets the title. Having toolbar and toolBar side by side, one a Toolbar and one an ActionBar, makes it easy to call the wrong one. I'll rename the ActionBar local to actionBar. Its type stays as is, and the null guard and the three calls stay exactly the same, so behaviour doesn't change.

SettingsActivity uses the same toolBar pattern, so I'll rename it there too to keep things consistent. That file also has an unguarded getSupportActionBar() call just above it. This is only a rename, so I'm leaving it alone. No new test is needed beyond checking that both screens still compile and show their titles and menu icon.